In the home feed's activity card, when a module arrives with no data, the picture is hidden but the summary text and the join link keep the values from the previously bound item. Recycled rows can then show another activity's summary and open its link. Clear both instead.

In `ActiveDelegate`'s bind, a non-null `moduleDataObj` makes `ivActivePic` visible, loads the image with Glide, fills `tvActiveTitle` and stores `moduleDataObj.dataUrl` as a tag on `tvJoinActive`. A null `moduleDataObj` only sets the picture to GONE, and the existing comment even says the text and link keep whatever they held. Since views are recycled, a holder that last showed an activity keeps that activity's summary and link when rebound to an empty module. The join click probably reads that tag, so it would open a stale page.

The smallest fix is in the else branch: set `tvActiveTitle` to an empty string and put null on the `tvJoinActive` tag under the same key used in the set path. I'll update the comment to match. Hiding the whole card would change layout, which isn't asked for. I still need to check that the click handler tolerates a null tag. A test should bind a holder with data, then rebind it with null module data, and assert the title is empty and the tag is null.